The case class `Lists` has meaningless method names such as `lists2`, `integer1`, `void6`, `void7` and `void8`, so callers and tests are hard to read and easy to get wrong. Every public method should get a name that says what it does, and all callers should be updated, with no change in behaviour.

Today `Lists` exposes lookups and key operations under opaque names. In the MySQL keys test, `Lists.lists2` fetches a case by name, `integer1` reads a player's key count, `void6` stores an absolute count, and `void7` adds to it. The code does what it should; the names just hide it. I'll name them after their roles: `getByName`, `getKeys`, `setKeys`, `addKeys`, and `takeKeys` for `void8`. The location, title and stack accessors get the same treatment, and the stored `key` field becomes `title`. A thin alias layer would keep both sets of names alive, which defeats the purpose, so I'm renaming the methods in place.

Every caller has to move together: `Main`'s config loading, the file-based cases test, and this MySQL test. A stale comment in `Main` also mentions `void3`. The tests keep their current checks, and those checks already pin behaviour. Player names are lowercased, so "Steve" and "STEVE" add up to 7. Setting 0 removes the database row.